Several screens, including the quick-submit screen, open and close their loading and confirmation dialogs through a dialog-library class called `a_2` and an overloaded method `a`. The same name `a` shows a loading dialog in one place and closes a dialog in another, so the call sites are hard to read and easy to get wrong. I want these screens to use the library's clearly named calls for showing a loading dialog and dismissing a dialog. Nothing visible should change: the same text, the same options, and dialogs closing at the same moments.

The quick-submit screen shows a loading dialog in three places: the flow that fetches the next information, the submission, and `refreshSubmitStatus`. Each one does `a_2.a(QuickSubmitActivity.this, "请稍后...", true, false, false, true).a()` and keeps the result as `loadingDialog`. Every exit path of the HTTP callback then calls `a_2.a(loadingDialog)`. That covers the non-401 error branch, the `fetchUserInfo` success and error listeners after a 401, and `onResponse`. The success dialog after submission closes through `a_2.a(quickSubmitSuccessfulDialog)` before it navigates to `HomeActivity`. Because of the single-letter naming, a reader has to work out from the arguments alone whether a given `a` opens or closes something.

The dialog library probably exposes the same operations under readable names: `DialogUIUtils.showLoading(...)` returns a builder, its `show()` returns the `Dialog`, and `DialogUIUtils.dismiss(dialog)` closes it. I'll switch the import from `com.dou361.dialogui.a_2` to `com.dou361.dialogui.DialogUIUtils` and rewrite each call one for one. The argument list stays exactly the same: the context, the "请稍后..." text, and the flags `true, false, false, true`. Keeping it identical means the loading dialog looks and behaves as it does today.

I considered adding a small helper in `ActivityBase` that wraps show and dismiss. That would add an extra layer over calls the library already names clearly, and it would mix a rename with a refactor. A straight substitution keeps the change mechanical and easy to review, and I can decide on a wrapper later.

Placement matters more than the names. Each dismiss stays exactly where the old call was. In the 401 path, the loading dialog is still dismissed only inside the `fetchUserInfo` listeners, not before the refresh, so the spinner stays up while the token refresh runs. On a successful refresh the retry calls the method again, and that call opens its own loading dialog. In the refresh-status error path, the dismiss still comes before the icon and text are set to "网络错误，验证失败". I'll leave the surrounding comments alone, because they describe control flow and not the dialog call. I'm not assuming anything about how `dismiss` handles a null or already-closed dialog. The existing calls pass the same references, so this change does not alter that behaviour.

The same pattern appears in other screens, such as `HelpProblemListActivity`, `HelpTutorialListActivity` and `DeclarationCarefulActivity`. Those files refer to the class by its fully qualified name rather than an import. There I'll change only the class and method names, to `com.dou361.dialogui.DialogUIUtils.showLoading(...).show()` and `com.dou361.dialogui.DialogUIUtils.dismiss(...)`, and keep their qualified style. Other files probably use `a_2` too. I'll search the project for every remaining reference so none is left behind, and confirm nothing still needs the old import.

For checking, the build has to compile with no `a_2` references left. Then, on the quick-submit screen, I'll confirm the loading dialog appears and closes in each case: a normal response, a non-401 error with its toast, and a 401 followed by both a successful and a failed user-info refresh. I'll also confirm the success dialog's button closes the dialog and goes to the home screen. The help lists and the declaration screen need the same show and dismiss check on their own loading and confirmation dialogs.